The town tests find the hub's keys by fixed screen x positions (HERO, BAG, LV_UP, ADVANCE, WING) on one shared row, KEYS_Y. That breaks whenever the hub layout shifts. Tests should instead name the key they want, for example "HeroBagKey" or "ChiBangKey", and still land on the right screen state.

Today Town.enter taps start, waits for gate 701, then waits for the hero key's lesson to end (OpenButtonID back to 0 and IsShowTeachUI false), with 500 ms runs around the wait. Town.open taps a hard-coded x at KEYS_Y and then waits for the given m_ContryUI_State with ContryUI gone. The coordinates are a copy of the ContryUI layout, so each test depends on numbers that can point at the wrong key. TownPlay already probably knows the hub. I mean to hand it both the tap-by-name and the wait for the hub to settle through TownPlay.hub, so the lesson-ending logic lives in one place and nothing here duplicates it. Town.open takes the key's name as a String. The open wait stays the same, so the screen still has to reach the asked state.

Every caller has to switch: BagTest to "HeroBagKey", EquippedLvUpTest to "EquippedLvUpKey", HeroScreenTest to "HeroKey", EquippedAdvanceTest to "JinJieKey" and WingTest to "ChiBangKey". The old constants go away. I still need to check that TownPlay.hub covers what enter used to wait for, namely the lesson ending. An unknown name should fail loudly rather than tap nothing. The existing tests already check that each name reaches its state.